The image header lambda, which draws an async image and an empty placeholder text when no URL is set, still works through the stock Compose runtime composer type. The surrounding UI code is being moved onto the project's own composer abstraction, and this class is one of the places not yet moved. As long as it expects the old type, callers that pass the project composer will fail at the cast, and its group handling will not line up with theirs. It should work with the same composer type and grouping conventions as the rest, in both of its variants, without changing what is displayed.

Today `ImageHeaderLambda.invoke` switches on `variant`, and both branches look almost the same. Each one casts `obj2` to `androidx.compose.runtime.Composer` and folds the result of `changed(scope)` into the flags. It then calls `shouldExecute(intValue & 1, z)`. If that returns true, it reads the density and context locals through `consume` and builds an `ImageRequest` sized from `dpToPxSize`, then calls `AsyncImage_gl8XCv8`. After that, when `str` is null, it opens a replace group and emits an empty `Text` in the tertiary colour. When `str` is set, it opens and closes an empty replace group. When `shouldExecute` returns false, it calls `skipToGroupEnd`.

The need comes from the rest of the UI layer moving to a `UiComposer` interface with a `UiComposerImpl` implementation, and from its grouping changing to `startGroup` / `endGroup(false)`. Neighbouring renderers such as `ComposableContentWrapper` and `ItemRowRenderer` are being converted the same way. This lambda casts its argument straight to the library type. Once callers hand it a `UiComposer`, the cast fails with a ClassCastException. The replace-group calls may also not match how the new composer tracks its groups.

My plan is to follow the pattern the other files use. The parameter comes in as `UiComposer`. For `changed` and for everything after the skip check, it is cast to `UiComposerImpl`. The import of the library `Composer` goes away. Each `startReplaceGroup(key)` becomes `startGroup(key)` with the same key, and each `endReplaceGroup()` becomes `endGroup(false)`. I will not wrap the library composer behind an adapter. The neighbouring classes cast directly to the implementation, and a second indirection here would just be an inconsistency. What the `false` argument to `endGroup` means is not clear to me. I will use it the same way the converted siblings do, not guess at a different value.

Several details need care. The group keys must stay exactly as they are: -150588240 and -150421987 in the first variant, 1042085418 and 1042251671 in the second. Recomposition then tells the null and non-null branches apart the same way it does now. The non-null branch has to keep opening and closing its empty group, so that a change from a null `str` to a real one swaps groups cleanly. Every start needs its matching end on both paths. The argument order of `shouldExecute(intValue & 1, z)` must stay as it is. In this class the method keeps the name `changed`, even though other renderers use `isChanged` / `changedInt`. I should confirm which name `UiComposerImpl` actually has before relying on it.

More code depends on the composer type than the casts. `AsyncImage_gl8XCv8`, `TextKt.Text_Nvy7gAk` and `MiuixTheme.INSTANCE.getTextStyles` all take the composer as a parameter. `consume` and `skipToGroupEnd` must also exist on `UiComposerImpl`. Each of these still needs a look to confirm it accepts or provides the new type. Callers that invoke this `TriFunction` must pass a `UiComposer`, or the new cast fails the same way the old one would.

A test should compose both variants with `str` null and with `str` set. It should check that the placeholder text appears only in the null case and that the image request gets the pixel size computed from the constraints. It should then recompose while switching `str` between null and a value, and confirm that no group-mismatch error occurs. It should also check that with flags of 18 under the `19` mask, the body is skipped via `skipToGroupEnd` and not re-run.